Several accessors on the linked-sprite slot block have names that don't match what they hold. The one for the link index (-1 none, -2 camera, otherwise the sprite slot to follow) is called "angle", and the one writing the 0/1 flag is called "link slot". Both should be named for what they store, with no change in behaviour.

Each record in Sprite.slotValues starting at i holds five values: a value at i, then x offset, y offset, flip mode and link index at i+4. The per-frame update reads i+4 through getAngle and treats -1 as no link, -2 as anchored to the camera view, and anything else as a slot to pass to Sprite.getSlot. Nothing about it is an angle. The value at i is written through setLinkSlot, but callers only store 0 at spawn in AnchoredSpawner and 1 in RelationUpdater, so it behaves as a run flag rather than a slot. These names mislead anyone reading the callers, such as RelationUpdater comparing getAngle's result with a slotIndex.

I'm renaming the getAngle/setAngle pair after the link index and setLinkSlot after the flag, and updating every caller, instead of adding wrapper aliases that would leave the old names in circulation. The offsets (i and i+4) and the method bodies stay exactly as they are. RelationUpdater and AnchoredSpawner need updating, and other callers probably do too, so the whole project needs a search. The slot-layout comment still says "link slot" for offset i and probably needs a look. A test should check that the link-index setter and getter round-trip through offset i+4, that the flag setter writes offset i, and that -1 and -2 still produce the same update behaviour.